Our card and list-item classes are split across several parallel base-class packages that duplicate one another (cardlist, workitem, td1, app.card and others), each with its own callback names. The published-skit card should move onto the shared component base classes so that every card uses one holder, one data model and one set of lifecycle callbacks.

Right now the published skit card imports Callbacks from cardlist and extends BaseHolder and BaseModel from workitem. Its hooks are onBind, which subscribes a StarChangeConsumer to StarChangeEvent, and onBindItem, which starts by hiding requestLikeArea before deciding whether the like area appears. Neighbouring holders use td1, app.card, cards or itemcomponent copies of the same idea. The shared API lives in component, where the hooks are named bindData and bindItem. For list items, the shared holder is ValmeDexRecycleItemComponent in the base recycleview package.

I'm importing that holder and component.BaseCardData under the old local names, BaseHolder and BaseModel, instead of renaming every reference. That keeps the class header and the body the same, so the change here comes down to the imports and the two override names. I still need to confirm that ValmeDexRecycleItemComponent's type parameters match how BaseHolder<SkitItemModel, …> is declared. I also need to check that bindItem has the same (data, position) signature, because otherwise the override won't compile. The other holders, such as PublishButtonPresenter and EmptyStateHolder, need the same renames. A test should check that the star subscription still happens on bind and that the like area stays hidden for works pending review or failed review.